The photo list's thumbnail loading goes through short, unreadable Glide names, so nobody can tell which placeholder, error image or cache policy applies. The preview screen has the same problem, and the new album list needs the same loading. The calls should use Glide's normal, readable API with no visible change: same placeholder colour, same "no photo" error image, and the same caching for each media type.

In PhotoListProxy's item binding, the code builds an options object of type `e` with `a(this.colorDrawable)`, `b(R.drawable.no_photo)` and then `b(i.d)` when `type == 1` or `b(i.b)` otherwise. It loads the thumbnail URL from `AlbumUtil.generateAlbumThumbURL` with `c_2.a(mActivity).a(url).a(options).a(mImageView)`. Why these names are so cryptic is unclear. As I read them they mean placeholder, error drawable and disk cache strategy, so I map them to `RequestOptions.placeholder`, `error` and `diskCacheStrategy`. `i.d` becomes `DiskCacheStrategy.RESOURCE` and `i.b` becomes `DiskCacheStrategy.NONE`. The load becomes `Glide.with(...).load(url).apply(options).into(mImageView)`. Changing the imports is all the file needs beyond that.

I could wrap Glide in a helper, but the only problem is the unreadable names, and a direct rewrite keeps the behaviour easy to compare. PhotoPreviewActivity gets the same mapping, with `c(Integer.MIN_VALUE)` read as `override`. The new album list adapter can then use the same API.

A check should confirm three things. Placeholders still show while loading. A bad URL falls back to the "no photo" image. Type 1 thumbnails are still cached on disk and the other types are not.